The Javadoc above getToBinRecords in DBHelper has one sentence that runs past the line length the rest of the comments keep to. It makes the file harder to read and sets it apart from nearby code. The comment should be rewrapped, with its meaning unchanged.

The Javadoc on getToBinRecords says several things. It returns an empty BinTransferSummery, never null, when nothing matches or the query fails. It picks the oldest record by ProdStoreTransDate in the given bin that still has quantity to bin and whose WMS code has a from bin but no to bin. That record's JobCardProcessID must also have a fully binned outgoing record with TranTypeID=1. Any type other than 1 gives an empty result. All of that is right. The only problem is that the sentence about JobCardProcessID runs well past the width the surrounding lines use. This is layout only, and the same long-line cleanup is probably needed in places like UrlSetupFragment and LogFileActivity.

I will move the break so the line ends after "outgoing" and carry the rest onto the next comment line. Every word stays the same and in the same order, including the TranTypeID=1 detail. I won't reword it, because the text is already correct and a rewrite could blur what the query requires. The code itself does not change, so no behaviour changes and no test is needed. The only check is that the rendered Javadoc still reads the same.